The fragment that shows the verse list and reads chapters aloud has some needless clutter. A host activity local is used only once, and several places wrap int values in Integer explicitly. This happens when reading the saved book number, when showing the total verse count, and when building the book number for the audio file name. The code should read more simply while behaving exactly as it does now. That includes the current text shown when the verse list or preferences are missing.

In onViewCreated, a FragmentActivity local is taken from requireActivity() only so it can be passed to the TextToSpeech constructor. Nothing else in that method uses it, so I can pass requireActivity() directly. The comment about asynchronous engine start-up and onInit stays where it is. In three other places a conditional picks between an int and null and calls Integer.valueOf on the int side: savedBook from preferences.getInt("bookNum", 0), the verse count from verses.size(), and the one-based bookNum from getInt plus 1. Javac already boxes the int side when the other operand is null, so the explicit call adds nothing.

The key thing is that the meaning must not shift. A conditional with an int on one side and a bare null on the other has type Integer. The int side is autoboxed, and the null side is never unboxed, so there is no NullPointerException when sharedPref or verseList is null. In the two String.valueOf calls the argument stays an Integer. That means the Object overload is still chosen, and a missing list or missing preferences still gives the text "null", just as it does today. I considered casting or splitting these into if/else, but that would be more code for the same result. Leaning on autoboxing is the least intrusive option. The arithmetic in the file-name case is still done on the int before boxing, so the value stays the stored value plus 1.

This is a tidy-up, so a test should pin down the existing results. The total verse label should show the list size, for example 31 for a 31-verse list, and "null" when verseList is null. The book number used for the audio file should be the stored value plus 1. The text-to-speech engine should still be created against the host activity.